Cancelling the dialog should advance to the next sheet, wrapping from the last back to the first, and close the screen when the workbook has no sheets. The sheet-tab accessor now means the tab bar, not the per-sheet list, so this dialog counts sheets wrongly.

On cancel, NextSheetAction reads `Quicksheet.sheetTabsOf(quicksheet).length` twice. The first read decides whether there are any sheets at all, and finishes the activity if not. The second read finds the last index, so that `getActiveSheetIndex()` either steps forward by one or wraps to 0. Elsewhere, `sheetTabsOf` is now treated as the tab bar widget, with `setTabBarVisibility` and `setSheets`. The per-sheet array, whose entries hold the saved cursor as `startIndex`/`endIndex`, is reached through `dataItemsOf`, as SheetChangeTask does. So this class has to count that array instead.

I keep the logic exactly as it is and only switch both length reads to `dataItemsOf`. That keeps the sheet count and the wrap bound from the same source. A test should check three things. Zero items calls `finish()`. With three items, index 2 goes to 0 and index 0 goes to 1. With a single item, it stays on 0. Other callers that still treat `sheetTabsOf` as an array probably need the same look.